Hidden preference values are stored and read through the AES-specific helpers in CryptoUtils. The crypto utility's entry points have been generalized, and this preferences helper should use the general encrypt and decrypt calls, so that hidden values go through the same path as the rest of the SDK.

Right now PrefsHelper handles hidden string preferences in two places. On read, when request.hidden is set and the value is a non-empty String, it calls CryptoUtils.decryptAesToString with SdkInitializer.initTag. On write, when hidden is true and the string is non-empty, it calls CryptoUtils.encryptAes with the same tag before putString. Both calls name one algorithm directly, so this class is tied to the AES-specific API rather than to the general one that CryptoUtils now offers.

I am switching to CryptoUtils.decryptToString and CryptoUtils.encrypt and keeping the same arguments and the same empty-string guards. Empty strings still bypass encryption in both directions. Values written earlier with encryptAes must still read back correctly, so I need to check that decryptToString accepts that stored format. Other callers of the old AES methods probably need the same switch. A test should round-trip a hidden value through write and read, check that empty strings stay empty, and read a value stored by the old path.